The layout and entity API used across the question worlds and players is being moved to new method names: lookup by name is now `findByName`, and stored per-entity values are read with `getAttribute`. Memory006Player still calls the old names. It needs to use the new API so it keeps building and behaving as before. The answer entity should still be picked, and area margins should still be applied and later restored.

Memory006Player calls the old API in three places. Two of them call `findEntity`: once to resolve the question's answer, which is then put into state 1, and once per area name in `applyMargins`. The third is in `restoreMargins`, which reads each saved `Margin` back with `getProperty(MARGIN_KEY)`. Other call sites are moving the same way. `QuestionChoiceCircleWorld` now reads check boxes and bounce effects with `getAttribute`. The opening managers now use `findByName`. So I am switching this file to `findByName` and `getAttribute` rather than keeping old aliases alive. The logic stays the same, and none of these results were null-checked before or after. The answer and area names still have to match entities in the layout.

`applyMargins` still stores the margin with `setProperty(MARGIN_KEY, margin)`. I need to confirm that `setProperty` and `getAttribute` use the same backing store. If they do not, `restoreMargins` would get null back and fail when it reads `margin.marginLeft`. A test should apply margins, restore them, and check that each area entity's left, right and top margins match the originals. It should also check that the answer entity is found and set to state 1.